MainToolbar still pulls its color and dimension helpers and its dimension resources from the old scattered packages (extensions, support). The views across the app are being moved onto one shared home for these helpers and resources. Toolbar should follow so nothing depends on the old packages.

MainToolbar imports getColorCompat and getDimensionPixels from the extensions package, and DimenRes from support. Its three size helpers, computeHotSize, computeOffsetX and computeOffsetY, call getDimensionPixels in a free-function style, passing view.context and a DimenRes entry. Other views in the app use a mix of packages (util, ext, res, resources, ContextUtils) for the same helpers. Those are being moved to app.util and app.resources, where getDimensionPixels is an extension on Context, so MainToolbar should move too.

I swap the imports to app.util and app.resources and rewrite the three calls as view.context.getDimensionPixels(...). These helpers return Int and the call sites need Int, so no .toFloat() is needed here, unlike in the views that store floats. I still need to confirm that app.resources.DimenRes defines dotSize, dotOffsetX and dotOffsetY, and that ColorRes already comes from app.resources. A compile check covers most of this. A quick render check should confirm the dot's size and offsets haven't changed.